When a second camera photo is taken, for the foreground on the frame screen or on the main screen, the app shows the earlier photo again instead of the new one. Each camera shot should be read fresh from disk so that the new picture appears.

In SelectedImageActivity the camera result loads the file f through Glide with asBitmap() into a 512 by 512 SimpleTarget, and onResourceReady rotates the bitmap with a Matrix. The comment I am adding says the camera always writes the same temp.jpg, so every shot has the same path. Glide keys its caches on the model, and here the model is that unchanged file. So a later shot probably comes back from the memory cache or the disk result cache, and the user sees the previous photo. Any other load of that temp file has the same problem; MainActivity loads it the same way.

I could try to make each cache key unique, for example with a signature based on the file's modification time, or I could give each shot its own file name. Either means more code in several places. Turning off the caches on this single request with skipMemoryCache(true) and DiskCacheStrategy.NONE is a small fix. It should cost little, because a camera photo is read once per shot. I apply the same change in MainActivity so both paths behave alike. A test should take two photos of different sizes in a row into the same output file. On each screen it should then check that the foreground bitmap, or the shown image, has the new dimensions.